The listeners for MultiFunctionCalendarDialog name their callback parameters differently in each activity. The fourth argument of onDateSelected alone appears as selectedDay, offset, position, classIndex and type. That makes its meaning unclear and invites misuse. Every implementation should use consistent, accurate parameter names.

In this activity, the OnCalendarSelectListener implementation calls the fourth argument of onDateSelected selectedDay and the argument of onClassSelected classId. Neither name fits how the value is used elsewhere. Activities that read the fourth argument store it as a day step or offset, which is a range size, not a day. Activities that read the onClassSelected argument use it as an index into dutyClasses, not as an id. Here both values are ignored: selectedDay is unused and onClassSelected is empty. So renaming them to rangeSize and selectedIndex changes nothing at runtime. The point is readability and consistency with the other listeners.

Java does not require implementers to repeat the interface's parameter names, so each listener has to be updated on its own. The other activities get the same rename of the fourth argument, which keeps that name identical in every listener. The interface declaration in MultiFunctionCalendarDialog probably deserves a look so its names match too. There is no behaviour to pin down in a test. A compile is enough.